The shimmer binding for the club thank-you page calls and overrides base binding methods under single-letter names (s, p, h, m, t, w). These names say nothing about what each method does. They also don't line up with the standard data-binding method names, so the class is hard to read and may not hook into the binding lifecycle as intended. It should use the standard, readable names, like its sibling bindings.

Today the public constructor fills seven slots through ViewDataBinding.s: the root at 0 plus six ids. The inner constructor clears the root layout tag, registers itself under R.id.dataBinding, and then calls p(). p() sets dirtyFlags to 1 and calls w(). h() clears the flags, m() reports whether any are set, and t(...) always returns false. From those bodies the roles are clear. The base call is mapBindings, p is invalidateAll, w is requestRebind, h is executeBindings, m is hasPendingBindings and t is onFieldChange. I use those names so the overrides probably match what the base ViewDataBinding declares and the code explains itself. The behaviour stays the same: seven slots, the flag value 1, and the order of tagging before invalidation.

The same renaming runs through the other binding impls in the module, so they stay consistent. Some of those carry quirks of their own, such as a different flag value in invalidateAll, but this class keeps (localFieldId, variable, variableId). I still need to check that the base signatures agree with this order. A test should construct the binding and check that hasPendingBindings is true right away. It should then check that it is false after executeBindings, true again after invalidateAll, and that onFieldChange returns false.